The product category screen still loads its categories through the old request call and failure callback. Other screens are moving to the unified request client's POST entry point and error callback. This screen should join them, so its failure path keeps closing the progress indicator and showing the retry view.

Today ProductCategoryActivity loads categories with RequestManager.request, passing ApiUrls.PRODUCT_CATEGORY, params that always carry ParentId 0, and an ApiRequestHandler. The handler overrides onFailure(int, String), which closes the progress indicator and shows the failed view wired to retryListener. Other screens are moving to RequestManager.post, and their handlers override onError2 with the same (int, String) signature. A new test's handler also overrides onError2 to record the error code and message. So if request goes away and onFailure is no longer what the handler calls, this screen stops compiling, or errors simply never reach it and the spinner never closes.

The fix is narrow. I switch the call to post and rename the override to onError2, keeping the body as it is. The parameters and the retry behaviour stay the same, since the retry reissues the whole request. I still need to check that onError2 really fires for server-side error codes and for HTTP failures. I also need to check that no other override here relies on the old callback names. A test should confirm that a failing category request closes the progress indicator and shows the failed view.